After a speech try, the score dialog can name the wrong recognized word. The spoken result it reports seems to be left over from an earlier try, not from the current one. When the latest try matches nothing, the dialog may even point past the end of the new result list. Each try should report the best-scoring word among its own first five results. If none of them scores, it should report the first result.

In WebViewActivity, checkCorrectStr walks the recognizer results, keeps top_point, and records where the best match sits in mCorrectStr_pos. That field is never reset at the start of a call. top_point starts at 0, so the position probably only moves when some result beats zero. A try where every candidate scores 0 then keeps the index from the previous try. The dialog that reads that index shows a stale word, or indexes beyond a shorter result list. The fix is to set mCorrectStr_pos to 0 at the top of checkCorrectStr, before the early return on an empty mCorrectString, so every path starts clean. The other option is to reset it in the result handler before the call. That would leave the method's correctness depending on its caller, so I keep the reset inside the method that owns the value.

The test should chain tries on one activity. The first try's best match is the second result ("하나셋" scoring 66), which leaves the position at 1. The second try returns a single non-matching result, which should show 0 points and "넷" rather than overrun the list. The third try puts the exact word sixth. That pins down both the first-five limit and the fall-back to the first result, "하". The test also checks the recognizer intent's action, the ko-KR language and the prompt text.